The BaseView method that views use to go "back" is named hideProgress, yet it calls onBackPressed in activities and pops the child back stack in fragments. Presenters that mean "navigate back" call hideProgress, which misleads readers and clashes with real progress handling. The method should carry a name that matches what it does.

At the moment BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed(), and BaseFragment implements it as popChildBackStack(). Presenters such as AddToListPresenter and MoveToFolderPresenter call viewState.hideProgress() when they want to go back. In this view state, and in the other ones, the command class is already PerformBackPressedCommand with the tag "performBackPressed", but it delegates to hideProgress. The only problem is the name. I rename the interface method to performBackPressed and keep the behaviour the same, rather than adding a second method and leaving the misleading one in place.

Every $$State class overrides the interface method, so each of them has to be updated, both the override and the apply in its command. That includes LocalFileOptionsView$$State, where the doc comment already describes a back press. The BaseActivity and BaseFragment overrides and all presenter call sites change too. Any other subclass that overrides hideProgress probably still needs a look, and so does the "back only hides progress" comment in MoveToFolderPresenter. A test should check that calling performBackPressed on the state with no view attached queues the command, and that the back press runs once a view attaches.